The presenter factories for the add and edit activity screens, and the user activity presenter creator with its factory, all depend on the project's own provider interface, inject.InstanceProvider. Nothing else in the injection setup expects that type, so these classes cannot accept or be used as standard javax.inject providers without glue code. I want these classes to implement and accept the standard javax.inject.Provider interface. Their constructor order, creation methods and behaviour must stay the same: they still pass the providers on unresolved, and they still resolve them lazily only when a presenter is created.

AddActivityPresenterFactory implements InstanceProvider<PresenterFactory>. It holds six InstanceProvider fields: Context, StateStore, UserCustomActivityRepository, CustomActivityRepository, UserRepository and WellnessRepository. The constructor, the static create and the static newInstance all take the same six, in the same order. newInstance passes them straight into PresenterFactory's constructor without calling get on any of them. The class comment states this directly: the six providers go to PresenterFactory unresolved. EditActivityPresenterFactory has the same shape, and UserActivityPresenterCreatorFactory has it with five providers. The creator differs in that it resolves its five providers only in create().

The problem is the provider type itself. InstanceProvider is a project-local abstraction. Everything that builds or consumes these factories has to speak that type instead of javax.inject.Provider, so standard injection code cannot hand its providers in directly. I want these classes on the standard interface so they fit the usual provider contract.

The narrowest fix is a mechanical type swap. I import javax.inject.Provider in place of inject.InstanceProvider, then change every field, every parameter and the implemented interface. I keep the parameter order exactly as it is. The comment on newInstance relies on all six provider types being distinct so that a swapped pair fails to compile. Only the generic arguments carry that guarantee, and they do not change, so it still holds. An adapter that wraps a Provider as an InstanceProvider is the obvious alternative. I reject it because it would leave two provider vocabularies in the code and add a layer of indirection.

The hard part is everything this class touches but does not own. PresenterFactory's constructor receives these providers, so its parameter types must also become Provider, or newInstance will no longer compile. EditActivityPresenterCreator is in the same position for the edit factory. Each factory also overrides get() from its interface, and that method is not in the hunks I am touching. I need to check that it still lines up with Provider's get() signature. Any component or module code that calls create or the constructors with InstanceProvider instances also needs a look. Those callers have to pass Provider instances now, unless InstanceProvider happens to extend Provider, which I should confirm rather than assume. Once every user is migrated, InstanceProvider itself may be removable.

Laziness has to survive the change. With a plain type swap, no factory calls get on its dependencies while building a presenter factory or creator. Resolution still happens only where the creator resolves, as it does today. The Javadoc comments stay accurate and can remain as they are. The import layout loses a blank line; that is cosmetic, but I will leave it tidy.

A test should build AddActivityPresenterFactory from six javax.inject.Provider stubs that count their get calls. It should then check two things: that calling get on the factory yields a PresenterFactory, and that no stub has been resolved at that point. A similar test for UserActivityPresenterCreatorFactory should confirm that providers are resolved only when the creator's create() runs. Compiling the injection graph also proves that every call site now agrees on the provider type.